The guide screen uses names that differ from every other screen, and some of them are unclear. It imports ActivityNavigator and TitleBarManager from packages that the other screens do not use. It configures location tracking with single-letter calls whose meaning has to be guessed. It calls a coordinate converter and toast helpers under names that differ from those the fragment and the other activities use. The guide screen should use the same navigator, title bar, tracker settings, converter and toast calls as the rest of the app. It should then build and behave like its siblings.

Right now GuideActivity imports ActivityNavigator and TitleBarManager from lib.ui.app.common.helper. GuideFragment, CheckActivity and MisListActivity each import them from a different package again. The TrackerSettings builder is configured with .g(true), .h(true) and .i(true), and nobody can tell what those turn on. The fix callback passes the device's longitude and latitude to CoordinateConverter.wgs84ToBd09, while GuideFragment calls convertToBd for the same job. Errors and messages go through ToastUtils2.showShort and ToastUtils2.showToast, and CheckActivity uses showMessage. So one helper is reached through three names, and each screen depends on whichever variant it happened to pick.

I'm pointing both imports at com.ylz.ehui, using ActivityNavigator from its ui.manager package and TitleBarManager from its ui.titlebar package, which is where the sibling screens are moving too. I'm replacing the three letter calls with setUseGPS, setUseNetwork and setUsePassive, all true. That keeps three enabled sources but makes each one readable, and the timeout, update interval and distance chained after them stay as they are. For coordinates I'm calling CoordinateConverter.convert, the name GuideFragment is switching to. I could keep one of the two existing names, but then the screens would still disagree. The comment says the bdLng and bdLat request fields expect BD-09, so convert probably has to keep the WGS-84 to BD-09 behaviour. I still need to check that before I trust the mBdLng and mBdLat values. Every toast call becomes ToastUtils2.show. The empty-message guard in loadHospitalListError stays, so an empty message still shows nothing.

The other screens need the same renames. CheckActivity also needs its title bar back button and its SmartRefreshLayout calls renamed, and MisListActivity its popup calls. The unified names also have to exist in the library versions the build pulls in. A test should check three things. The tracker enables GPS, network and passive with the same timeout and spacing. convert returns the same longitude and latitude values that wgs84ToBd09 produced for a known point. loadHospitalListError and onError still show the given message once.